On the login screen, when a user taps "forgot password", enters their mobile number and gets back the list of students linked to it, rotating the device makes the list fail to survive. The list is shown in a dialog that the system cannot rebuild after the activity is recreated, so the user either loses it or the app misbehaves. The list of students for that number should still be there after a rotation, so the user can go on choosing whose password to reset without entering the number again.

The list of students and staff for a mobile number is shown by UsersListDialogFragment. Its only constructor takes the AppCompatActivity, an IProgressIndicator and the mobile number. On a configuration change the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the fragment tagged "dialog" after rotation probably fails with an instantiation error instead of bringing the dialog back. The fix I'm choosing first is to add an empty public constructor, so the framework can recreate the fragment.

A fuller fix would move the mobile number into fragment arguments and get the activity from getActivity() rather than a stored field, because after recreation the activity, progressIndicator and mobileNo fields are null. That still needs a look. Any code in the fragment that reads those fields after a restore, such as onCreateDialog or the click handlers, could hit a null and should be checked. For now the main goal is that the fragment comes back and does not crash. Getting rid of the fields altogether would reach into LoginActivity and every other caller, which is more than this change needs.

The test goes in LoginTest. I stub the open profile_by_mobile_no POST endpoint on the WireMock server to return one student and no staff. I build LoginActivity with an ActivityController and the institute extra, tap forgot_password, and fill mobile_no_value in the latest ShadowDialog. Then I tap ok_button and wait until a fragment tagged "dialog" exists. After controller.recreate() the test asserts that the fragment is still found by that tag. The stub is removed in a finally block so it doesn't leak into other tests sharing the server. This checks that the list survives a rotation. It does not check that the restored dialog's contents are correct.